The template editor's caption search does not page properly, and some of its code refers to views that have no real counterpart. The existing asset scroll listener watches a list, a footer and a loading view that the editor never shows or uses. It also tracks a page number and searching/loading-more flags that nothing else keeps up to date. The visible caption list, stickerList, gets its paging from a shared search scroll listener that branches on a flag. I want the caption search to load its next page when stickerList reaches the bottom, using the same seq-based paging as the rest of the editor. The unused binding fields and state should be dropped.

At the moment the binding for the template editor layout looks up assetRecyclerView, footerView and loadingView by id. The only code that reads them is AssetScrollListener, and that listener pages a search by pageNumber with isSearching and isLoadingMore. Nothing in the activity attaches this listener to a list. The caption list, stickerList, is paged instead by TemplateSearchScrollListener with caption set to true, and the sticker search list uses the same class with caption set to false. That leaves two paging paths for the caption search, and the one with its own class is dead and points at views the editor doesn't use.

The fix I want is to make AssetScrollListener the caption search's paging listener and have it target stickerList. When the list can't scroll down, and neither reachedEnd nor loading is set, it shows textFrame and sets loading before the call goes out, so later scroll events don't send duplicates. It then asks getAssetsByTagPaged for the lowercased searchQuery after lastAssetSeq, with TemplateAssetsCallback handling the result. It also has to be a proper RecyclerView.OnScrollListener with onScrolled(recyclerView, dx, dy), because the current base type and the b(dx, dy, recyclerView) method have unclear names. TemplateSearchScrollListener then loses its caption flag and only pages the sticker search. Both registrations in the activity change to match.

I could have kept the flag-based shared listener and just deleted AssetScrollListener. But two unrelated lists sharing one class through a boolean is harder to follow than one listener per search. With the listener rewired, the binding fields assetRecyclerView, footerView and loadingView have no readers, so I'm removing them and their findViewById calls here. The activity fields pageNumber, isLoadingMore and isSearching go too. The ids may still exist in the layout; that probably needs a separate look. Any other readers of these fields would fail to compile, which makes missing a reference easy to spot.

One behaviour difference is an edge case. The old caption branch also required assets to be non-empty, and the new AssetScrollListener condition doesn't check that. On an empty, non-scrollable list a scroll event could start a request, so I need to check whether that matters. A test should scroll stickerList to the bottom and confirm exactly one getAssetsByTagPaged request with the lowercased query and lastAssetSeq, with textFrame visible. It should confirm that no request goes out while loading or reachedEnd is set, and that searchResultList paging still goes through TemplateAssetCallback.